The widget breaks in a few situations it should handle. When the stored clock app is missing or was never chosen, tapping the clock does not fall back to the known clock apps. A failed weather request, or a parse that stops partway, can crash or leave partial data that then gets saved. A forecast feed with fewer than nine days makes the redraw throw instead of storing the days it has. I want the widget to keep working in each of these cases: open a known clock, keep the last good weather, and save a short forecast.

In the clock tap handler, any "clockapp" value that lacks "standart" is taken as a package name and launched directly. That includes an empty value, when no app was ever chosen, and a package that has since been uninstalled. The probing of known clock activities is then skipped. I will also require that `packageManager.getLaunchIntentForPackage` return non-null for the stored value before taking the direct path. An empty or missing package then falls through to the probe, just as "standart" already does. A test should set a package that cannot be launched, expect deskclock, then remove "clockapp" and expect deskclock again.

On the weather side, when the HTTP call throws IOException the error is only logged, and `res.getEntity()` then dereferences null. I will return null there. Whatever reads the stream then fails inside Weatherload's catch of Throwable. That catch currently swallows everything, so fields parsed before the failure survive. If `today2.weath` was already set, onPostExecute treats the load as good and stores a mix of old and new data. Clearing `today2.weath` in the catch makes onPostExecute keep the stored data and "updated" as they were, so the next broadcast tries again. Clearing one field is enough, because the store is gated on it. I will also close the reader after a successful parse so the connection is released. The failure path still leaves it open, which probably deserves a look later.

The write loop in onPostExecute only checks that `days.size()` is a non-zero multiple of five and then always reads nine groups. A feed of five days would index past the end on the main thread. I will bound it by `days.size() / 5`. Records beyond the feed stay as they were, and I will update the comment to say so. The test should feed five groups and check that day4 and day4from are stored and that "updated" is set.